Every result and settings fragment has a static factory called notifyPreviousResult(), but it notifies nothing. It only builds a new fragment with no arguments, and the fragment reads what it shows from the cache. Some Javadoc even warns "despite its name". Callers such as the payment-result callbacks read as if they were sending a notification when all they do is navigate. The factories should use Android's conventional no-argument factory name, and every caller should use it, so the navigation code reads plainly. Behaviour must stay the same.

In ReceivingPayCallback, when the callback comes from the fragment, it picks a result page from the size of fragment.tradeInfos.getSingleTradeInfos(). For a processing result, a size of 1 goes to PayProcessingResultFragment and any other size goes to CombinedPayResultFragment. For success, a size of 1 goes to PaySuccessResultFragment, a size above 1 goes to the combined page, and an empty list forwards nothing. All of these branches build the page through notifyPreviousResult(). That name suggests a side effect on an earlier screen, but the method is just a constructor wrapper.

I am renaming the method to newInstance() in each fragment and updating every call site in the same change. I could keep a deprecated notifyPreviousResult() that delegates to the new method. That would leave the misleading name in place, though, and the callers all belong to this project, so a clean rename is simpler. Other callers beyond the ones I know of still need a look so nothing is missed. The compiler will catch any I miss.

MicroPaySettingsFragment needs care because it already has newInstance(boolean). The new no-argument method becomes an overload that still delegates with false, so back navigation keeps popping the fragment. The branch conditions, including the do-nothing case for an empty list on success, stay exactly as they are. Beyond checking that it compiles, a test should confirm that for list sizes of 0, 1 and 2 each callback forwards to the same fragment class as before.